The PKI manager compares the smart card slot and the PKCS#11 error code against bare numbers: -1 for "no card", -2 for "more than one compatible card", and 80 for "cancelled by the user". These values already have names in the slot-info and PKCS#11 exception classes, but this class repeats the raw numbers and leans on comments to explain them. That makes the code harder to read and lets it drift from the shared definitions. Make the class use the existing named values, without changing behaviour.

The class keeps the selected reader slot in the field `smartCardSlot`, which starts at -1. It checks that value in several places. The signing path and the blocked-card check treat -1 as "no card" and throw the "applet.error.nocard" message. `isSomeCardPresent` treats -2 as "more compliant cards present" and -1 as absent. The cleanup routine resets any non-negative slot back to -1. `doDetectReaderSettings` calls `PKCS11DeviceMgr.getSlotWithCard(dllName, -1)` and stores the returned slot. Separately, `handleCancelledEvent` compares `cdex.getErrorCode()` against 80, with a comment explaining that 0x50 means cancelled by the user.

Nothing here is functionally broken. The problem is that these are sentinel values owned by other types. The slot sentinels belong to `SlotInfo`, which is what `getSlotWithCard` returns. The cancel code is the PKCS#11 return value, which `ckException` already names as `CKR_FUNCTION_CANCELED`. Spelling them as literals hides their meaning and couples this class to the exact numbers. If the device layer ever changed a sentinel, these comparisons would silently stop matching.

I'll use `SlotInfo.NO_SLOT` for every -1 that concerns the slot. That covers the field initialiser, the two "no card" checks, the presence check, the reset, and the argument to `getSlotWithCard`. That last one is probably a "no preferred slot" hint, and using the same constant keeps it consistent with what the method returns. I'll use `SlotInfo.MORE_COMPLIANT_CARDS` for the -2 comparison and `ckException.CKR_FUNCTION_CANCELED` for the 80. I prefer referencing the existing constants over adding private copies in this class or its constants interface, because local copies would recreate the same drift.

Before relying on them, I still need to confirm that `NO_SLOT` is -1, `MORE_COMPLIANT_CARDS` is -2, and `CKR_FUNCTION_CANCELED` equals 0x50, which is 80. The whole point is that behaviour stays identical. A few numbers are deliberately left alone. The `-2` passed to `setError` in `isSomeCardPresent` is an error code for the caller, not a slot value, and I don't want to tie the two together. The `smartCardSlot >= 0` guard in the reset is a range check rather than a sentinel, so it stays. The existing comments about -1, -2 and 0x50 still describe the values correctly.

No other callers should need to change, because the field's type and values are unchanged. A test should pin down the mapping. With no card, `getSlotWithCard` reports `NO_SLOT`, `isSomeCardPresent` returns false, and signing throws the no-card error. With `MORE_COMPLIANT_CARDS`, `isSomeCardPresent` returns false and sets error -2. A `CryptoDevException` carrying `CKR_FUNCTION_CANCELED` must not trigger `logoutSigning`, while any other code must.